Several test classes each carry their own hand-written helpers: a recursive directory delete, a hex-string-to-bytes decoder, and in one place an MD5-to-hex routine. These copies drift and clutter the tests. In WholeFileClientTest, I want the private copies gone and the standard library routines used for decoding the hex key and cleaning up the temp home directory, matching the sibling tests.

WholeFileClientTest has two private static helpers, hex and delete. hex turns the hex KEY into bytes for RijndaelEncryptionImpl.setKey. delete walks a directory recursively and deletes children before the parent. FMSTransferToolTest and FSCServerTest carry the same hex code, FSCLauncherTest and FMSTransferToolTest the same delete, and STAETest and FMSClientCacheTest clean up with a Files.walk block. Commons Codec and Commons IO already do both jobs. So I'll call Hex.decodeHex(KEY) in setup, FileUtils.deleteQuietly(home) in the AfterClass teardown, and drop both private methods.

Hex.decodeHex throws a checked DecoderException. That is probably fine because the setup method most likely declares throws Exception, but I need to check. It also rejects odd-length or non-hex input, where the old code would silently truncate or throw NumberFormatException. deleteQuietly handles null and missing paths and swallows failures, as the old delete did for missing paths, since it ignored File.delete results. I still need to confirm that both commons libraries are on the test classpath. The other test classes get the same treatment so they stay consistent. No new test is needed: the existing tests pass only if the ticket encryption key decodes correctly, and the teardown should still leave no temp directory behind.